SecondWheelPopup is hard to read and to use. Its listener callback is called onSelected3, a name that means nothing. The parameter that decides whether the time list is for today is called needReload. Inside onCreate, the list that fills the right wheel is named as though it belonged to the left wheel. Anyone who implements the listener or reads the popup gets misled. The names should say what they mean. The callback should be named plainly, consistent with the other popups' listeners, and every caller should keep working the same way. Behaviour must not change.

At present SecondWheelPopup works, but its names fight the reader. The listener interface exposes onSelected3(leftValue, rightValue), and onConfirmClick calls it. The "3" has no meaning. FilterPopup's listener uses a similar numbered name, onSelected2, while LinkagePickerPopup's callback is already plain onSelected. Renaming this callback to onSelected matches LinkagePickerPopup, and FilterPopup can drop its number in the same cleanup.

In onCreate the worst problem is wheelLeftDataSet. It holds the time options when title is "时间" and getData() otherwise. It is then fed to binding.wheelRight. Beside it, leftFormatSet holds getData() and goes to wheelLeft. The existing comment has to explain that the right wheel gets the "left" set, so the names are simply wrong. I'll call them rightOptions and leftOptions, and reword that comment to match. The comment still notes that for "时间" the dates sit on the left and the times on the right.

reloadRightWheel(needReload) passes its flag straight into buildTimeOptions. The flag does not ask for a reload, because the method always reloads. It says whether the chosen date is today, which decides the offered times. isToday describes it. Callers of reloadRightWheel pass the argument by position, as far as I know, so the rename shouldn't break them. If any call names the argument, it needs updating.

I'm deliberately not touching logic. The default-selection code stays as it is. In the time branch it still compares the current date against leftValue, finds leftValue in leftOptions, and matches rightValue against the option key. In the non-time branch it still loops over one list for both wheels and stops once rightValue matches. The confirm handler still falls back from the right item's value to its key. I could restructure the non-time branch so it doesn't borrow the right list for the left wheel, but that would mix behaviour changes into a rename. I'll leave it for another time.

Renaming the interface method is source-breaking for every implementer. AppointmentCreateFragment's anonymous listener and MemberRangeSelectListener both override onSelected3, and they must switch to onSelected. I should search the project for any other override or call of onSelected3. While I'm in MemberRangeSelectListener, the cast of editData.value to MemberEditVO? is probably redundant if the LiveData is already typed. If so, the cast and its import can go, provided the type is confirmed. In FilterPopup, the unused JsonUtils local and import and the throwaway logString variable can go as well. The generic names in its hometown callback can become clearer.

No behaviour should change, so a test only has to pin down what already happens. For the "时间" popup, confirming passes the selected date value and the time key through onSelected. Preselecting an existing date and time still restores both positions. Changing the date to today still narrows the right wheel while keeping the previous time if it is still offered. If it isn't, the wheel falls back to the first option. For a non-time popup, preselection still behaves as before. A compile across the project confirms that no implementer still overrides the old method name.